When the chapter download screen is recreated, for example after rotation or after the process is restored, it throws away the fragment the system already brought back and builds a fresh one. Any state held in that fragment is lost, and work is duplicated. The screen should keep using the restored fragment instead.

Right now onCreate always calls ChapterDownloadFragment.newInstance(bundle) and commits a replace into flContainer. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous ChapterDownloadFragment into that container. Our replace then tears it down and swaps in a new one. Whatever the old fragment held is gone, and chapterFragment points at the newcomer, which starts over.

The fix is to check savedInstanceState. If it is non-null and findFragmentById(flContainer) returns a ChapterDownloadFragment, I reuse that instance as chapterFragment and skip the transaction. Otherwise I keep the current create-and-replace path. I'm using an instanceof check rather than a plain null check so that a missing or foreign fragment still falls back to creating one. A test should rotate the activity and confirm that the same fragment instance and its state survive, and that a cold start still shows exactly one fragment.